Screens that use the shared content/state container call a loose set of state methods: showLoading, showContent, showEmpty, showError, showWarning, showLoadFailed, showNetworkError, showApiError. Several of these show much the same warning with different names, so callers pick arbitrarily. We want every screen, including the song book fragment, to use the container's consolidated state API, so state handling stays consistent and easier to maintain.

In this fragment the container gets a loading state when data is requested. After that it gets empty or content depending on whether getSongBookData delivers null, and a warning when getLoadFailedData delivers the load-failed message from string.bh0 or getNetworkErrorData delivers the network-error message from string.ML. The other screens show the same spread. showError, showWarning, showLoadFailed and showApiError all amount to a plain warning message. showNetworkError is the variant with an icon. I'm mapping each call onto the consolidated names. Loading becomes showLoadingIfHidden and content becomes showContentState. Empty becomes showEmptyState. Every message-style failure becomes showWarningMessage, and the network-error case becomes showWarningWithIcon. That matches what GrabMicLibraryDialogFragment and FriendshipDecorationFragment do for their connectivity branches. I'm not adding a wrapper or keeping old aliases, because that would keep two vocabularies alive.

One behavior point needs checking. Loading now only appears "if hidden", and I should confirm that's harmless when loadData is re-triggered while content is already visible. The refresh layout's own spinner probably covers that case. The remaining callers of the old methods across the project also need migrating before the old methods can go. A test should pin down the state for each case: null data gives empty, non-null gives content, the load-failed message from string.bh0 gives a plain warning, and the network-error message from string.ML gives the icon warning.